A link shared from an artist's profile carries only an id and no type. Opening it currently sends the user to a video listing as if the id were a content item, not to the artist who was shared. Opening such a link should land on that artist's profile, because that is what the person sharing meant. Other test suites also need to check where shared links open.

The profile share test in PushTest opens the shared text as an ACTION_VIEW link through SplashActivity. It then uses routed() to see what HomeActivity starts next. Today it expects VideoViewAllActivity with a BucketWiseContentObjectData under "CONTENT_OBJ" carrying the id 5d3ee748929d960e7d388ee2. That shows how a link with no type gets routed now: it is handled like a pushed content item. For a link shared from a profile this is wrong. The id belongs to an artist, so the right screen is ActivityArtistProfile, opened with a Contestant parcelable under "Contestant" whose id is the same value. I'll change the routing of untyped links in the app code, which I still need to trace. I'll leave typed links as they are, and pushes should keep opening the item they name.

The test should pin down both the target activity and the id passed in the extra. That way a fallback that opens the right screen without the artist still fails. I'm also making routed() public. MediaJobsTest now imports PushTest, SplashActivity and Uri, so it will probably follow its own shared links through the same helper and shouldn't copy it. The comment in the share test needs updating as well, to say that an untyped link opens the artist it names.